The preference activity carries dead locals and needless temporaries: an unused timestamp in the reminder method, a throwaway variable around the app icon, and a chain of intermediate variables when scheduling a "remind me later". The aim is to tidy these without changing behaviour, so that the reminder logic is easier to read.

In remindMeLater, currentTimeStamp is read from the Calendar but never used. The calendar is then moved forward by the cast minute count, and the result is what gets stored. getDefaultAppIcon assigns the loaded icon to a local only to return it. The dialog branch writes a zero reminder time, reads it back through getReminderTime, and passes it to remindMeLater, using two locals along the way. None of these temporaries does anything. I drop the unused timestamp and inline the others. I keep the setReminderTime(0) followed by getReminderTime() call order, because the existing comment says remindMeLater receives the value just written. Folding that into a literal 0 would hide that dependency.

The same unused-local cleanup applies in the countdown activity and the two particle classes. A test should confirm that choosing that dialog option still stores a reminder at the current time. It should also confirm that a positive minute count still moves the stored timestamp forward by that many minutes.